The password-change job is only checked by calling the account view model's handler directly in the handler-jobs tests, not by tapping through the app. It should be covered as a user does it: sign up, open Profile, try a wrong current password, see the error, then change it with the right one. The handler-level copy then goes.

Today HandlerJobsTest has passwordChangeNeedsTheCurrentPassword. It signs in through authRequestCoroutine, then drives ActionLambda on a ChatViewModel with MutableState values and calls b(). It pumps the looper until busy clears and checks pwError and pwDone. Last, it signs in again with the new password. That ties the test to internal names like ActionLambda and the b() entry point rather than to what the user sees. The profile screen now gets its own tapped test class, AccountProfileTest, whose passwordChangeNeedsTheCurrentOne does the same job through the Start helpers. It enters the current and new passwords, taps "Change password", waits for "The current password is wrong", then fixes the current password and waits for "Password changed".

With that in place, the handler version here is a duplicate. I remove it and narrow the class doc to the checkout's place-order handler only. pumpUntil stays because the remaining test probably still uses it. Some imports, such as assertNull, may become unused; I need to check that before removing any. The new UI test, not this file, pins down the rule that a wrong current password is rejected and the right one is accepted.